The data-binding classes that include the dontalk_title_bar layout describe their included layouts with a helper type named getInsetsIgnoringVisibility.RemoteActionCompatParcelizer. The name is unclear and says nothing about included layouts. This makes the include tables hard to read and check against their binding slots. These bindings should use the data-binding library's own included-layouts type instead, with the same slots filled as today.

Today this binding builds a static bindingMap of type getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, sized 20. Its static block fills entry 0 with the "dontalk_title_bar" name, slot 5, and R.layout.dontalk_title_bar. The layout-name array is a field that is also called RemoteActionCompatParcelizer, which hides what it holds. androidx.databinding.ViewDataBinding has a nested IncludedLayouts type meant for exactly this table. I'll declare bindingMap as ViewDataBinding.IncludedLayouts, construct it with the same size of 20, import ViewDataBinding, and write the names through its layouts array. The size, slot 5 and layout resource stay exactly as they are, and initXorKey still runs first.

The same static-table pattern appears in getUserId, GatherViewBindingImpl, getImgUrl, ChatRoomBinding, StatusBindingImpl and DontalkTitleBarBinding. They need the same swap, and StatusBindingImpl fills index 1 rather than 0. The ResultReceiver and write fields are still accessed by those names. Whether IncludedLayouts exposes them that way, and whether the constructor code that consumes bindingMap accepts the new type, both need a look. A test should inflate this layout and confirm that bindings slot 5 is a DontalkTitleBarBinding.